The used-car detail screen prints literal backslash-n sequences between the location, registration date, mileage, price and same-city lines, so the whole summary appears run together on one line. Each field should appear on its own line so the details stay readable.

In CarDetailActivity.showCar the text view gets a single string built from the car's location, license_reg_date, kilometre and sales_guidance_price. When the isCity extra is true, it also gets a "同城车源" tail. The separators are written as "\\n". In Java source that is a backslash followed by the letter n, not a newline, so the TextView shows the two characters as they are. The cause is the double escaping, not the layout or the data, so the fix is to change each separator to a real "\n" escape. That includes the conditional same-city suffix, which should keep its empty-string branch when the extra is absent.

NewCarDetailActivity builds its guide price, colour and emission-standard lines the same way, so I'm correcting it in the same pass. Other string literals in the project probably need a search for "\\n" too. A test should check that the rendered text holds real line breaks, with none of the backslash-n pairs, both with and without isCity.